Several null checks in TopicCreateFragment's network callbacks cast getActivity() to BaseActivity before comparing it with null. The cast does nothing and makes the guards look odd. They should read as plain null checks on the attached activity, with behaviour unchanged.

In the error callbacks and in the onFinish handler that dismisses the loading dialog, the fragment checks whether it is still attached by writing `(BaseActivity) getActivity() != null`. A cast never changes whether a reference is null. A null result passes through the cast as null, so the cast adds nothing to the comparison. It also suggests a type check that skips the call, though a failing cast would throw instead. The real cast to BaseActivity, which calls netErrorDialog or dismissLoadingDialog, sits on the next line and stays as it is. I drop the cast from the condition only, in all three places, and keep the comment about the activity possibly being gone.

The result is the same either way. When the fragment is detached, the method still does nothing. When it is attached, the method is still called. I won't add instanceof checks, because that would change behaviour. No new test is really needed. The existing paths only need to keep dismissing the dialog and showing the error when the fragment is attached.